On the download compilations screen, the download status bar does not track whether anything is actually downloading. It should show only while at least one compilation is downloading and hide otherwise. The delete button in edit mode should also go through the same handling the compilation detail screen now uses, so deleting behaves consistently across both screens.

Right now the observer on viewModel.loadingListLiveData ignores the emitted list and just calls updateStatus(), so the status bar's visibility is not tied to the list's contents. I am handing the list to DownloadCompilationCallback with the activity and mode 0. That keeps the decision in one place, which probably mirrors how the detail screen uses DownloadCompilationDetailCallback. The live data can emit null, so I pass it.orEmpty(); an empty list should hide the bar. updateStatus may still have other callers, so that needs a look before I drop or keep it.

The delete button currently calls mActivity.showDialog(2) in an inline lambda. I am replacing it with a DownloadCompilationClickListener built with the activity and code 4, matching the DownloadCompilationDetailClickListener wiring on the detail screen. The meaning of these integer codes is unclear, so I will check the listener to be sure code 4 lands on the delete confirmation. A test should pin down that the bar is visible for a non-empty loading list and hidden for an empty or null one, and that tapping delete opens the confirmation.